The pause/resume ordering test in StartTest fails whenever other registered plugins record their own native calls into Natives.calls. The test should check only how the "p" plugin's hooks interleave with the AndroidUtils native pause/resume calls, so that unrelated plugin activity does not break it.

Right now the test registers a Recorder named "p", drives controller.pause() and controller.resume(), and then compares the whole of Natives.calls against a fixed list. That list holds the AndroidUtils pre/post native pause and resume calls interleaved with p's prePause, postPause, preResume and postResume. Probably other plugins are also active on the dispatcher and log their own native calls into the same list. That makes an exact match on Natives.calls fragile even when p's ordering is correct.

I'll keep the expected sequence as it is and compare it to a filtered copy of Natives.calls instead. The copy keeps only entries that start with "p:" or "native: AndroidUtils.". That is cheaper than resetting or removing the other plugins, and it still pins down the full order we care about, including that nothing extra from p or AndroidUtils appears. A comment on the filter will say that the other plugins' native calls are left aside on purpose. One limit: if another plugin ever logged under an "AndroidUtils." prefix, the filter would let it through. I'll accept that.